When a playlist service reads a saved playlist's header and then decides not to load the rest, for example because the file is too old or the request was cancelled, the file stays open with nothing left to close it. Open handles pile up across repeated requests. In addition, a cancelled expansion carries on with the work that follows instead of stopping after it reports the cancellation. The header check should leave no file open, and cancelling an expansion should end that request.

Right now `PlaylistLoader.readHeader` opens the private file, reads the saved timestamp, and keeps the `DataInputStream` in a field. `readPlaylist` later takes that stream in its try-with-resources and reads the rest. That only works if the caller always goes on to `readPlaylist`. The services check the age between the two calls, and the main thread can set `state` to CANCELLED. In either case `readPlaylist` is probably never called, and the stream is not closed even if an exception happens during the header read.

I could add an explicit close method and call it on every early-exit path in all three services. That depends on each caller getting it right. I'd rather have `readHeader` open and close its own stream and remember only the file name. `readPlaylist` will reopen the file, skip the leading `long`, and read the body. Its `context` parameter is currently unused, and now it has a purpose. A small private `open` helper keeps the two reads identical. The cost is a second open of a small private file, which seems acceptable. One edge case: if the file is replaced between the two calls, the body comes from the newer file, and its timestamp is skipped without a check. Calling `readPlaylist` without a prior `readHeader` leaves `name` null. That was already invalid use, but it now fails in a different way. The class doc comment needs updating to match.

In the services, the CANCELLED_EXPANDING branch reports the cancellation but does not return, so the code after the if/else still runs. Each of the three services should return there. Tests should run each service's actions through `onHandleIntent`, and CANCEL through `onStartCommand`. They should check the broadcasts and the stored status, including that a cancelled expansion sends only the error broadcast.